Several Robolectric test classes each carry their own copy of the same `await` polling helper. One offline test even borrows it from an unrelated download test. I want one shared helper that every test uses, so the polling behaviour is defined once and the tests don't depend on each other for utilities.

BindingWxActivityTest defines a package-private static `await(BooleanSupplier)`. It checks the condition up to 500 times, sleeping 10 ms and idling the main looper's shadow between checks, then asserts the condition holds. BeDownloadingActivityTest has an identical public copy, and AppTest has a package-private one. The offline test statically imports the copy from BeDownloadingActivityTest, which couples unrelated test classes. I'll keep the copy in AppTest, since it sits in the root `com.prisavan` package and is the natural home for shared test support. I'll widen it to public and statically import it everywhere else, instead of leaving the download test as the de facto utility class.

In this file I delete the local method and the now-unused BooleanSupplier import. Whether `Looper` and `shadowOf` are still used here probably needs a check. The same edit applies to BeDownloadingActivityTest, and the offline test's import switches to AppTest. Because the behaviour is identical, the existing tests should pass unchanged, and a compile confirms no caller still references the removed copies.